The diary publish activity still imports the old Android Support Library and android.arch lifecycle classes. The rest of the app is moving to AndroidX, and mixing the two breaks compilation and type compatibility. The publish screen's imports need to point at the AndroidX equivalents.

Right now the publish activity pulls Observer and ViewModelProvider from android.arch.lifecycle. It takes ContextCompat from android.support.v4, and RecyclerView, StaggeredGridLayoutManager and ItemTouchHelper from android.support.v7. The sibling adapters, holders and the detail activity are being moved to androidx.* at the same time. If this file stays on the old packages, its RecyclerView and lifecycle types won't match the ones the other modules expose. I'm only remapping packages one-to-one. ItemTouchHelper drops its helper subpackage and lands in androidx.recyclerview.widget. No call sites should need to change, because the class names and APIs are the same.

The android.databinding.ViewDataBinding import stays on its old package for now. I should probably check whether the build's data binding setup expects androidx.databinding, since that may need a follow-up. The Jetifier and AndroidX flags in the gradle properties also still need a look. A build of this module is the real test. The screen's observers, the staggered grid and the drag-to-reorder behaviour should still work as before.